The test code has two separate helper kits: one for the order screens and one for the rest of the app. They overlap and name the same ideas differently. Both have a tap. Dumping a screen's text is "screen" in one and "texts" in the other. Fragment tests cannot easily share what the order tests use. I want a single shared set of UI test steps that every test class, in any package, uses under one consistent set of names. The existing tests should keep checking exactly what they check today.

Right now these activity tests statically import everything from OrderTestKit, which lives in the activity package. From it they take store(), next(), screen(), orders(), orderRow(), row(), choose(), tap() and fromMine(id, class). The fragment tests import from a separate Steps class at the package root instead: ask, find, tap, texts and an untyped dialog(). ShoppingCartFragmentTest builds MainActivity by hand with Robolectric and then calls Backend.settle(). So there are two taps and two ways to turn a screen into a joined string. Starting the main screen takes one step in one kit and two loose lines in the other.

The root cause is that the helpers grew per package. The order kit carries its name and lives inside the activity package, so fragment tests never reached for it. My fix is one neutral helper at the package root that both packages import with a wildcard. Pointing the fragment tests at OrderTestKit would also remove the duplication, but it would keep an order-specific name on general steps and a cross-package dependency on the activity test folder.

While merging, I settle each name once. next becomes follow, which says "the activity this one just started" more plainly. screen folds into texts, so one function covers both an activity and a view. ask becomes post, because it returns what the app sent to a server path. The dialog lookup takes the expected class, so callers get a typed Dialog without casting. Both fromMine and the main-screen starter take a leading argument. Current callers pass null there, which probably means "build a fresh main screen"; I need to check what a non-null value should do before relying on it. The store now comes from Backend.start().store(), which makes it visible that the backend is started in @BeforeClass. In this file I have to make sure Backend is imported, as the other test classes now do.

The edge cases are mostly about keeping output identical. Several assertions match exact joined text, such as "¥76.66|已扣除优惠券¥3.34元、退货费¥10.00元" and "连帽加绒卫衣|黑色,S    x2|¥45.00|¥10.00|2|2|2". The merged texts must therefore join in the same order and with the same "|" separator that screen used on activities, and that texts already used on views. follow must still fail clearly when the expected activity was not started, instead of returning null. Backend.start() is called from several test classes' @BeforeClass, so it has to tolerate repeated calls in one process. main(null) must settle pending work just as the explicit Backend.settle() did.

The other test classes have to move in step. ServiceOrderActivityTest, OrderInfoActivityTest and ShoppingCartFragmentTest switch imports and swap next/screen/ask/Steps.dialog() for the new names, and ServiceOrderActivityTest passes null to fromMine. Further test files probably need the same treatment. Once nothing imports OrderTestKit or Steps, both can go, so that the two vocabularies do not drift back.

Nothing in the app changes, so the existing assertions are what pin this down. The after-sales flow has to open the goods screen and reach the apply screen with the same price breakdown. Submitting has to create a ticket whose return status is 1 and whose detail lists the courier, reason and address parts. The empty-package path has to hide the express row. If every test passes with only call names changed and no expected string touched, the merged helpers reproduce the old behaviour.